The UI test helpers can start the stub server and drive screens, but they give tests no way to begin in a signed-in state. Any test that needs an account, such as one for a logged-in feature, has to script the register dialog first, which is slow, brittle, and ties unrelated tests to that screen. Tests need a one-call way to create a fresh account on the stub server and leave the app holding its session, as if the user had registered, and to get back the token.

The `Ui` helper class already has `server()` to make sure the stub server is up, `app()` to reach the application, and view helpers like `count` for reading a RecyclerView's item count. Nothing in it puts an account in place. The app probably reads its session from a `SharedPreferenceutils` store named "account", holding the api token and user id. So the natural shortcut is to do what the register dialog does at the HTTP level, then write the result into that same store.

I'll add a static `signIn(name)` that calls `server()` first, then POSTs a form-encoded body to `URLParse.getHttpUrl()` plus "api/register". The body carries name, an email built from the name with an encoded @, password and password_confirm both "secret", and nick_name. Going through the real endpoint rather than seeding preferences with a made-up token matters: the stub server has to know the account, or later authenticated calls would fail. I parse the reply with Gson's `JsonParser` and assert that `code` is "200". Then I save `api_token` and `user_id` into the "account" preferences and return the stored token.

There are some edge cases. The name is put into the form without URL-encoding, so callers should pass simple names. Registering the same name twice may be rejected by the server, so each test should use a distinct name. An `IOException` is wrapped in `UncheckedIOException` so callers don't need throws clauses. A test should pin down that after `signIn`, the preferences hold a non-empty token equal to the returned value, and that the server accepts it.